The poll JSON mappers (QuestionData and its sibling mappers for poll details, items and photos) call the parser, the generator and LoganSquare through short, unclear method names such as M, D0, F0, H, d0, y0, S, N, m, R, j, X, k and e. Reading or reviewing them means guessing what each call does, which makes quirks like null handling and skipped entries hard to check. I want these mappers to read in the library's ordinary descriptive terms, with parsing and serialization behaving exactly as they do today.

Right now QuestionData's parse starts by checking whether the parser has a current token and advancing if it doesn't. If the token isn't START_OBJECT it skips children and returns null. Otherwise it loops field by field: it takes the field name, advances to the value, hands off to parseField, and skips any children left over. The tally runs after the loop, so the totals come from the final options array wherever "options" falls among the keys. parseField reads question_id as an int and question as a string defaulting to null. For options it builds a list only when the current token is START_ARRAY; any other value sets options to null. serialize always writes question_id, writes options only when non-null and drops null entries, and writes question only when non-null. The logic is sound. The trouble is that every call goes through a one- or two-letter name, so a reader has to infer from context that D0 advances, F0 skips children and y0 reads a string.

The cause is purely in the call sites. These names are aliases for well-known operations on the JSON parser and generator, and LoganSquare.e is the mapper lookup. I'm rewriting each call to its descriptive counterpart. On the parser side that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator side it's writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject, and the lookup becomes LoganSquare.mapperFor. I'm not adding wrapper helpers or explanatory comments next to the cryptic names. That would leave the opaque calls in place and add an extra layer that later changes would have to keep in sync.

The mapping has to be exact, because a wrong guess would quietly change behaviour. Two spots need care. In PollItemData two different short names, N and Q, both become writeNumberField: one carries an int and the other a short cast of the mobile byte, so the overload chosen by argument type must still line up with what was called before. In PollDetailsData the TimestampConverter's b becomes parse, and I should confirm that name exists on the converter. LoganSquare.mapperFor has to return the same shared mapper instance the old lookup did.

The edge cases to keep intact are the ones the comments spell out. A null or non-array options value gives null, not an empty array. A non-object element inside options becomes a null entry through the ChoiceData mapper's early return. Null entries are dropped on write, so the written array can be shorter than options. question stays null when the value can't be read as a string. In the sibling mappers, the byte fields keep their narrowing casts: no_end_date, login_required, is_promo, is_mobile, status, orientation and percentage. Post-loop steps such as derive still run only after all fields are read.

Besides this file, the same rewrite goes through PollDetailsData, PollItemData and PhotoData. It probably also applies to the ChoiceData mapper and any other mapper in this package that uses the short names. I still need to sweep the rest of the project for remaining callers of the old aliases. That way nothing is left mixing the two styles, and nothing depends on a name that may not resolve.

Tests should pin behaviour rather than names. One should round-trip a QuestionData with question_id, a couple of options and a question. Another should give options as JSON null and expect null options, and one should mix an object with a non-object element and expect a null entry. Serializing a QuestionData with a null entry in options should produce a shorter array, and a null question should leave the key out. A test should also put "options" before and after the other keys to check that the tally still reflects the final array. Matching checks on the sibling mappers, including an out-of-range byte value such as 257, would confirm that the casts still behave the same.